The login data source crashes or gets stuck when the server or WeChat returns less than it expects. A send-code reply with code 2001 and no "data" object throws instead of showing the usual toast. A login response with no "data" object also throws where it checks for needVerify or needImageVerify. When the WeChat token exchange returns an error reply without access_token, nothing is reported and the loading state never clears. I want these replies handled without crashing: the toast shown, the checks skipped, or the WeChat error message surfaced and loading ended.

In the send-code success path, code 2001 leads straight to calling toString() on json.getJSONObject("data"). If "data" is absent or null, that throws before Tools.isEmpty is even reached. The comment there already says that a null "data" throws before isEmpty is reached. So I add a null check on the data object in front of the existing isEmpty and containsKey conditions. A null "data" then falls through to the toast. I leave the present-but-false needVerify behaviour as it is, since that is a separate question.

Further down, jsonObject comes from json.getJSONObject("data") and is used directly for both the needVerify and needImageVerify checks. I make those safe calls compared against true. That keeps the Kotlin semantics clear: a null object simply skips both checks and carries on with whatever follows. Because containsKey only returns true on a non-null object, smart-casting inside each block lets getBoolean go through. An early return for a missing "data" would also work, but it would skip the code after these blocks, and I don't want to change that flow.

In the WeChat token callback, onSucc only acts when access_token exists. The code that set the loading state at the start expects someone to call onCompleteRequest, and today nobody does in the error case. I add an else branch that reports errmsg through onRequestHttpError, falling back to an empty string because getString can return null, and then calls onCompleteRequest. I can't tell from here whether json itself can be null if the response isn't valid JSON; that probably still needs a look.

Tests should feed a 2001 reply without "data" and expect the toast, a login reply without "data" and expect no exception, and a WeChat reply carrying errmsg but no access_token and expect both the error and the completion callback.